The POI overlay's hit-testing and tap-handling code is hard to read and hard to debug. Its local variables have names like b, c, c1 and flag, and the zoom listener's callback parameters are called arg0. Anyone reading the tap log or tracing why a tap did or did not open the popup has to work out what each value means. The code should say what each value is, without any change to tap behaviour, popup display or logged values.

Today the hit test in PoiOverlay builds a rectangle from the marker's bounds. Per the comment, it is twice as wide and 1.5 times as high as the marker, and it checks whether the adjusted hit coordinates fall inside. The tap handler projects the tapped GeoPoint to screen coordinates, then projects the first item's point. It shifts the tap by the item position minus popupOffsetX/popupOffsetY and asks the hit test whether that lands on the icon. If so, it shows the popup and posts message 901 to the handler. The logic is fine, but the names hide it. A reader has to reconstruct that c is the tap point, c1 is the item's projected point and flag is the hit result. I'll rename these to tapPoint, itemPoint and hit, and rename the rectangle b to hitArea. In the zoom listener I'll give the two boolean parameters meaningful names, visible and zoomIn, since both callbacks just call updatePopupOnZoom and ignore the argument.

I'm deliberately not restructuring anything. The pointless `new Point(0, 0)` that is immediately overwritten stays, and so does the unconditional items.get(0) with no empty-list guard. Fixing those belongs in a separate, behavioural change where it can be tested. Renaming locals and parameters can't change any caller, because the overridden method names a and b stay the same. The log line must keep printing the same values in the same order. A test need only confirm that taps inside and outside the enlarged hit area behave exactly as before.